In CompressedAABBArray, the accessor parameters for bounds and raw coordinates are named `side`, but they actually select a coordinate dimension (an axis), not a side of a box. This misleads readers and implementers. The parameter should be named for what it means, with no change in behaviour.

The interface declares minBound, maxBound, minRaw and maxRaw, each with getter and setter forms. All of them take an int called `side`. The min/max already lives in the method name, so that int picks the axis. Calling it `side` suggests a face of the box, and that clashes with the min/max pair. I'm renaming it to `dim` across all eight signatures so the contract says what the index means.

Java parameter names are not part of the signature, so this is source- and binary-compatible. The `index` and `value`/`raw` parameters and their order stay exactly as they are. Implementing classes are probably worth renaming the same way so javadoc and IDE hints stay consistent, and any doc comments that mention "side" need a look. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass without modification.